The configure-account screen still uses a project-local relay type for its unit event stream, while other screens are moving to the standard RxJava Observable and RxRelay types. The screen should use the standard RxRelay publish relay so the codebase relies on one consistent reactive library.

Right now ConfigureAccountFragment imports relay.ActionRelay and builds its unitSubject with ActionRelay.create<Unit>(). backPressFlow() returns emitUnitObservable(), which probably draws on that subject. Other screens, such as AccountDetailsFragment, are dropping the unclear ga.k_2 type in favour of io.reactivex.Observable. That leaves this fragment as one of the remaining places tied to a project-local wrapper. I plan to swap it for com.jakewharton.rxrelay2.PublishRelay. A publish relay does not replay old values and never terminates. That likely matches how a unit event stream such as back presses should behave: late subscribers should not get a stale press.

The overridden unitSubject has to stay type-compatible with whatever base contract declares it. I still need to check that the contract accepts a PublishRelay, and that emitUnitObservable works against it. A test should check two things: a unit pushed into unitSubject reaches backPressFlow subscribers, and a subscriber added after an emission does not receive it.